MemoriesUpgradeView no longer compiles. The project-wide cleanup renamed the generated view-binding classes by dropping their "View" prefix, and the event bus now exposes its shared instance as a property rather than through a getter. This view still uses the old binding class and the old accessor. It needs to build again and keep behaving as it does now.

MemoriesUpgradeView inflates ViewMemoriesUpgradeBinding from a LayoutInflater without a parent. It then gives binder.rootLayout MATCH_PARENT layout params so the content fills the LinearLayout. It reads the bus through EventBus.getInstance(). The sibling MemoriesTitleView is moving from ViewMemoriesTitleBinding to MemoriesTitleBinding and from getInstance() to EventBus.instance. So the upgrade view has to follow the same pattern or it will break. The binding class name comes from the layout name. That means the memories-upgrade layout is probably being renamed too, and I still need to check that it has happened.

The fix is to switch the import, the lateinit binder type, the inflate call and the bus accessor. Nothing else changes. Adding a getInstance() shim on EventBus would avoid touching this file, but the other callers are all moving to the property, so a shim would only leave the API split in two. The rootLayout id and the inflate-then-addView flow stay as they are. The check is that the project compiles and the view still inflates full-size. If the view subscribes to bus events further down in the file, I should check those calls against any renamed bus methods, such as observeEvents becoming asObservable.